The signed-in UI test helper that opens the first shop of a city is flaky. It waits for the shop's name to appear and then clicks it. If the shop list refreshes in between, the click fails or misses, and the test breaks at random. The helper should reliably reach home, or the updated conditions-of-use screen, after picking the shop.

Right now the helper reads the first shop from the API. It polls with waitFor until onAllNodes(hasText(name)) returns some semantics nodes, then calls performSemanticsAction(OnClick) on onNodeWithText(name) once. The check and the action are two separate steps. The list may still be refreshing after the wait ends, so at click time the node may be gone, replaced, or present twice. A one-shot onNodeWithText then throws, and the whole test fails on timing. The existing comment already explains why I click through the semantics action and not a tap: a tap at the row's place could land on the city row while the list settles.

My plan is to merge the wait and the click. Inside waitFor I run the click under runCatching and return getOrNull, so any failure just means "try again" until the click succeeds. I keep OnClick rather than a positional tap, for the reason above. The hasText import then becomes unused and should go. The existing second waitFor, which waits for HomeFragment or UpdatePrivacyPolicyFragment, still confirms the click landed. One thing I need to check: if the click succeeds but the row is rebuilt, the retry loop could in theory fire twice. That is probably harmless, since navigation leaves the list.